The generic preference helpers in CommonPrefs have inconsistent, confusing names. The string writer and the two readers carry a stray "2" suffix (putString2, getString2, getBoolean2), while the boolean writer does not, and their parameters and locals are called "values" and "version_name" even though they hold a single arbitrary preference value. Callers in the login, registration, forgot-password and permission screens, and the tests, have to use these odd names. I want the generic accessors to have plain, symmetric names, with parameters and locals that say what they hold. Storage and behaviour must stay exactly the same.

CommonPrefs stores everything in one private SharedPreferences file, "common.pref". Besides fixed-key helpers such as saveCurrentUserId, it has four generic accessors. putString2 and putBoolean write a key and then call apply. getString2 and getBoolean2 read a key with a default of "" or false, wrapped in a try/catch that prints the exception and returns that default. The "2" suffix is unclear. It seems to distinguish nothing, because putBoolean has no suffix and there appears to be no unsuffixed twin in the shown parts. The local in both getters is called version_name, which looks carried over from the version-name getter next to them and misleads anyone reading a generic lookup.

I intend to rename them to putString, getString and getBoolean, so that the four accessors form a matching pair for each type. Before I do, I need to confirm that no existing putString, getString or getBoolean overload with the same (Context, String) signature already exists in the class, since that would clash. Keeping deprecated forwarding methods under the old names is possible, but the callers are all in this project, so a direct rename keeps the API clean. The parameter "values" becomes "value", and version_name becomes "value" in both getters. The class comments that mention putString2 and getBoolean2 also need updating so they do not point at names that no longer exist.

Behaviour must not move. The file name, mode, defaults, apply rather than commit, and catch-and-print handling all stay identical. Keys such as CURRENT_COUNTRY and CURRENT_COUNTRY_ID therefore keep reading values that were written before the rename.

Every caller has to follow. BaseLoginActivity and BaseForgetPwdActivity write and read the country keys, and BaseRegistActivity writes them. ParentActivity reads the permission-denied flag. ForgetPwdActivityTest seeds CURRENT_COUNTRY_ID. I will search the whole project for any other use of the old names. The existing forgot-password test already checks that a country code seeded through the renamed putString reaches the screen. A small round-trip test of putString/getString and putBoolean/getBoolean, including the defaults for a missing key, would pin down the rest.